The folder selection list adapter depends on helper classes with unclear names and behaviour, both for building checklist previews and for reporting errors. It should use standard, readable APIs and the app's Firebase crash reporting instead. That keeps it in line with the other list adapters and makes it easier to maintain.

In FolderSelectionAdapter, a preview containing " / " is treated as a checklist. The leading text is built by chaining HashUtil.appendText and MathUtils.prepare over a fresh StringBuilder with checkedCheckbox, and I can't tell from those names what prefix they produce. After that, every " / " is replaced with the unchecked box wrapped in spaces. Any exception while binding the row goes to CrashReporter.getInstance().report. The intent is simply the checked box followed by a space, so I'll append checkedCheckbox and " " to a plain StringBuilder. That matches what NoteSelectionAdapter is moving to. For errors I'll call FirebaseCrashlytics.getInstance().recordException. Those three helper imports then go away in favour of the Crashlytics one. NotesRecyclerViewAdapter and UpgradePremiumActivity are being moved off similar helpers too.

A test should check three things. First, a preview like "a / b" renders as the checked box, a space, "a", then " ", the unchecked box, " ", "b". Second, a preview without " / " is left untouched. Third, an exception inside the try block is recorded and the view is still returned.